The chat location-exchange response message (the class with request and response address, coords and map URL fields) does not build against the standard protobuf-javalite runtime. It refers to protobuf types and methods by short, unclear names such as `i_2`, `e1_2`, `c0_2`, `r_2`, `j_2`, `k` and `s`, which the stock library does not provide. Callers also get a public API typed in those names. The class should use the normal protobuf-lite public API throughout. Its fields, field numbers and wire behaviour must stay exactly as they are.

Right now the class extends `GeneratedMessageLite` but everything else it touches from `com.google.protobuf` goes through unclear short names. Judging by how each one is used, the mapping is clear:
- `i_2` is the byte-string type behind every `get…Bytes`/`set…Bytes` pair.
- `i_2.k(String)` builds one from UTF-8 text, and `.s()` turns it back into a string.
- `c0_2` is the checked exception that `parseFrom` throws.
- `r_2` is the extension registry and `j_2` is the coded input stream.
- `e1_2` is the parser type held in the volatile `PARSER` field.
- The top-level `a_2` supplies `checkByteStringIsUtf8`.
- The nested `GeneratedMessageLite.a_2`, `e_2` and `b_2` are the builder base, the method-to-invoke enum and the default-instance parser.

The stock runtime names none of these that way, so the class cannot compile against it.

The fix is a straight rename to the standard names:
- `ByteString`, with `copyFromUtf8` and `toStringUtf8`
- `InvalidProtocolBufferException`
- `ExtensionRegistryLite`
- `CodedInputStream`
- `Parser`
- `AbstractMessageLite.checkByteStringIsUtf8`
- `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`

I could instead add alias classes under the short names that delegate to the real ones. That would leave every public signature typed in names no caller can guess, and it would add an extra layer for nothing. Renaming in place keeps the class looking like ordinary generated lite code, which is what its users expect.

Behaviour has to stay identical, so I only touch names and leave the logic alone:
- The six string fields keep their `""` defaults.
- The field-number constants keep their values.
- The `clear…` methods still reset from `getDefaultInstance()`.
- The `set…Bytes` methods still validate UTF-8 before storing.

One thing that still needs a look is `dynamicMethod`. It switches on `method.ordinal()`, with case 0 as the memoized is-initialized state and case 6 as the lazily created parser. That only works if the order of the runtime's `MethodToInvoke` matches those case numbers. I keep the switch untouched, but I will check the enum order in the runtime version the project pins. The double-checked locking around `PARSER` also stays as is; only its declared type and the constructed class change.

This is not an isolated file. `ChatCT_RedPacket`, `ChatCT_HiBack` and `ChatLockInfo` in the same package get the same treatment: their imports, `PARSER` field, builder base class, UTF-8 helpers and `parseFrom` signatures all move to the standard names. Other message classes probably need it too, and so do any `OrBuilder` interfaces declaring `get…Bytes` with the old type. Every call site that passes the old byte-string or registry type into these methods must be updated at the same time, or the build breaks halfway.

A test should cover the following:
- Round trip: build a message with all six strings set, including non-ASCII text, serialize it, and parse it back through each `parseFrom` overload (`ByteBuffer`, `ByteString`, `byte[]`, `InputStream`, `CodedInputStream`, plus the `ExtensionRegistryLite` variants). Every field should come back equal.
- Bytes getters: each `get…Bytes` should equal `ByteString.copyFromUtf8` of the matching string.
- Bytes setters: each `set…Bytes` should store the decoded text.
- Invalid UTF-8: passing an invalid UTF-8 `ByteString` to a bytes setter should be rejected rather than stored.
- Parser: `parser()` should return the same instance on repeated calls.
- Bad input: malformed bytes should surface as `InvalidProtocolBufferException`.